The found-item form fragment calls the image picker helper and the MaterialDialog builder through opaque one-letter names such as a(), b(), c(), d() and a class named a_2. Nobody can tell from the code which call sets the dialog text, which sets a button colour, or which one shows the dialog. It is just as unclear what the picker returns or releases. These calls should use readable, descriptive names, so the form's exit prompt, image handling and upload step can be understood and maintained. The form must keep behaving exactly as it does now.

In this fragment, onPayModeClicked creates the image picker lazily for igvImageGridView with a limit of 3. onDestroy dismisses the presenter's dialog and calls b() on the picker if one exists. onActivityResult passes the intent to a(data), but only for request code 9876 with RESULT_OK, non-null data and an existing picker. exitConfirm and the publish path both read the picked images through a(). The exit prompt is built on MaterialDialog.Builder with a chain of b, d, e, g, f, a and c. That chain does not say which call is the content, which is a button label, which is a colour, or which shows the dialog.

The cause is only naming. The picker type is a_2, and its methods and the builder methods have names that say nothing. I have to know from outside which one is which. The other fragments and adapters that use the same picker and dialogs share this problem.

I will use the descriptive API throughout. The picker type becomes PickerHelper, with getImagePaths(), release() and handleResult(data). The dialog chain becomes content, positiveText, positiveColor, negativeText, negativeColor, onPositive and show. I could instead keep the short names and add a comment on each line, but the comments would drift and the names would still mean nothing. A plain rename keeps the argument values and the call order the same, so the change stays mechanical. The dialog still uses dlg_found_add_exit_hint, a red positive button, a gray negative button, and a positive callback that finishes the activity.

The same renames have to go everywhere else. RepairAddFragment uses the same picker and exit dialog. MessagesAdapter builds a delete-confirmation dialog the same way. FoundDetailFragment has its own opaque names for Glide, the RecyclerView scroll listener, Preconditions and the list-dialog builder, and its adapter factory is named getAdapter. I still need to check that the picker class declares the new method names and that no other caller uses the old ones. I will leave behaviour alone. That includes exitConfirm and the upload path calling getImagePaths() without first checking that imagePicker is non-null. That should get its own look, not be mixed into a rename.

Tests should pin down several behaviours. The form still finishes straight away when the description is empty and no images are picked. Otherwise, it shows the prompt with the same text, labels and colours, and the positive button finishes the activity. onActivityResult passes data to the picker only when the request code is 9876, the result is OK, data is present and the picker exists. onDestroy releases the picker only if one was created. The picked paths must still reach uploadFound unchanged.